Every job test class repeats the same setUp and tearDown pair just to start and stop the stub server around each test. This boilerplate gets copied into every new test class and is easy to get slightly wrong. The stub server lifecycle should be declared once and reused by every job test class, ForumJobsTest included.

Right now ForumJobsTest has a @Before setUp that calls JobSupport.startServer() and an @After tearDown that calls JobSupport.stopServer(). Most of the other job test classes carry the same pair. A few also sign in or grant a permission in setUp, so the server start is mixed in with test-specific preparation. I want the lifecycle expressed once. A shared base class would be one way, but a JUnit rule composes better and doesn't force an inheritance chain. JobSupport gets a server() factory that returns an ExternalResource: its before() starts the server and its after() stops it. The rule's after() runs even when a test fails, just like @After.

In ForumJobsTest I drop setUp and tearDown along with the After and Before imports, and I declare a public final @Rule field. In the classes that sign in, the rule runs before their own @Before, so signIn still has a live server. Those classes keep their @Before, minus the startServer call. The existing tests exercise this on every run. Nothing new needs pinning beyond checking that each test still gets a freshly started server.